The three test-mode setters in FsmiFacade (Etype, Dtype and FSR) still take the old wrapper types for the native test-control structs. The JNI binding layer has been regenerated with new wrapper classes for these structs, and other wrappers such as ByteArray and the start parameters were renamed along with it. The facade needs to accept the regenerated types so that callers and the service body compile against one consistent set of bindings.

Today setEtypeTestMode, setDtypeTestMode and setFsrTestMode each take a wrapper object (EtypeTestMode, DtypeTestMode, FsrTestMode). Each one gets the native pointer from that wrapper's getCPtr and passes both the pointer and the object to the matching FSMIJNI.fsmif_Set…TestModeW call. The result is wrapped with FsrBoolean.fromValue. The binding layer now exposes these structs as EtypeTestControl, DtypeTestControl and FsrTestControl. Those classes have their own getCPtr, return 0 for null, and expose typed setters such as setTarget, setError and setCount. The old types probably no longer exist or no longer line up with the regenerated FSMIJNI signatures, so the facade has to move to the new ones.

I'll keep the change narrow. Only the parameter types and the getCPtr calls change. The JNI function names, the Handle.handleOf(owner) argument, the passing of the Java object alongside the pointer, and the FsrBoolean return stay exactly as they are. I won't add adapters or overloads that accept the old types, because that would keep two parallel wrappers alive. The parameter names can stay, even where they now read a little oddly (etypeTestMode holding a control object). A null control still maps to pointer 0, the same as before.

Every caller that builds the old test-mode objects and passes them in still needs a look. Those callers should construct the new control classes and use their setters. A test should construct each control, set a target, an error and a count, and check that the facade call compiles and reaches the native setter. It should also check that passing null sends a zero pointer.